The bookkeeping fragment's lifecycle hooks use unclear single-letter names (d, e) and call c() for its host activity. These do not match the standard Fragment callbacks, so the database helper and bill list are not set up reliably. They should follow the normal Fragment lifecycle.

Right now JiZhangFragment overrides d(Bundle) and e(Bundle) and gets its context through c(). d builds the JiZhangDbHelper and the BillListAdapter and works out the current date with a China-locale Calendar. e hands the bills to recordAdapter once it exists. These names are unclear and are not the Fragment API's onCreate, onActivityCreated or getActivity. Against the standard Fragment class they probably either fail to compile as overrides or never get called, which would leave dbHelper and recordAdapter null. I'm renaming them to the real callbacks rather than adding shims, because the same rename is going through ProductDetailFragment, BaseProductFragment and AddButtonClickListener, and the base calls have to match.

The null guard on recordAdapter in onActivityCreated stays. Other c() or single-letter lifecycle calls elsewhere in this file still need a check. A test should check that onCreate creates the helper and adapter from the host activity, and that onActivityCreated gives the adapter the bill list.